The pun intro screen has several small display and physics bugs. A rating label that ends in "!", such as "No Rating!", loses its final exclamation mark. The spinning wheel moves by a per-frame fraction instead of by real elapsed time, even though its velocity is meant to be in degrees per second, so its speed does not match real time. The fade-out in one place lasts 2 seconds while the tick logic uses 1.5 seconds. The reversed sprite animation can pick a frame index one past the end of the sheet. All of these should behave correctly and consistently.

Four separate problems sit in this screen. In the rating-text splitter, raw.split("\\!") drops trailing empty strings. So "No Rating!" yields a single piece, and the loop, which probably re-appends "!" to every piece except the last, never restores the final mark. Passing a limit of -1 keeps the trailing empty piece. "No Rating" then is no longer last and gets its "!" back, and the empty piece is still skipped by the existing isEmpty check. PunVoteScreen has the same splitter with the same flaw, so it gets the same fix. The screens test should expect "No Rating!" rather than "No Rating".

The wheel integrates with wheelAngle += angularVelocity * partialTicks. The velocity is in degrees per second, so multiplying by a render fraction makes the motion depend on frame timing and not on the clock. I would rather scale by the real seconds since the previous physics call than rework the velocity into per-tick units. The drag code already measures time in milliseconds via current, so I add a lastTickTime field, use (current - lastTickTime) / 1000f as the step, and store current at the end of the physics block. Friction stays applied once per call, as the existing comment describes, so spin-down length is unchanged. I still need to check how lastTickTime is seeded before the first physics step after a release. A test can record the angle and speed at release, wait 100 ms, and assert that the angle moved by less than half a second's worth of that speed.

The fade in the render path uses fadeDuration = 2f, while the tick logic fades over 1.5 seconds. Two different durations mean the alpha and the state change disagree about when the fade ends, so I set the render side to 1.5 to match.

The reversed sprite frame is computed as TOTAL_FRAMES minus (elapsed / duration) % TOTAL_FRAMES. That produces values from 1 to 16, which skips frame 0 and reaches index 16, one past the last frame. From there col and row point outside the sheet. Subtracting from TOTAL_FRAMES - 1 gives 15 down to 0, which is the intended reverse loop.

Separately, PunVoteScreen's Escape handler should not add a NEUTRAL reaction when a reaction was already given. Its title check is also inverted. The vote test presses Escape after reacting and still expects one negative point.